The assisted-injection factory implementations, such as the one for TargetingPulsingCirclePulseGenerator, have no static way to hand a component the assisted factory as a Provider built from its delegate. Wiring code cannot obtain one the usual way, so each factory needs a uniform provider entry point.

Today TargetingPulsingCirclePulseGenerator_Factory_Impl only implements the Factory interface. Its create method takes goalMeasurements from the caller and pulls the animator and the other dependencies through the delegate. Whoever wires it up must build the Impl and wrap it by hand. The same gap exists in the other _Factory_Impl classes, such as WarningStateHolder, CoinsStateHolder and StreamStateHolder. Component code probably expects a static create(delegateFactory) that returns a Provider of the Factory interface.

I'll add a static create that takes the _Factory delegate and returns InstanceFactory.create over a new Impl. Because Impl is stateless apart from the delegate, one shared instance is enough and no fresh object per get is needed. This static create overloads the instance create by parameter list, so both can coexist. It needs imports for InstanceFactory and javax.inject.Provider. The remaining Impl classes need the same method. A test should check that get returns the same instance each time, and that creating a generator through it still passes the measurements as the first argument.